Three test classes (DataModelTest, DataBinderTest, ValidationTest) each carry their own copy of the same setup. Each has the same summary-log XML document, registers the SUMMARY_LOG, MSGSET and MSG tags, and clears the binder registrations and the back-level indicator after every test. Two of them also declare the same empty entry-list subclass. When one copy changes, the others drift, and a missed reset can leak state between tests. I want this shared setup to live in one place that all three tests use. Test behaviour and assertions must stay exactly as they are.

Today DataModelTest declares a LOG_XML string with a nightly summary log from user bob. It holds one MSGSET and two MSG elements, one of which has an escaped ampersand. Its @BeforeEach registers SUMMARY_LOG, MSGSET and MSG against SummaryLog and the concrete MessagesSet and Message classes. Its @AfterEach calls DataBinder.instance().unRegisterAllElements() and DMVersionMonitor.resetBackLevelIndicator(). DataBinderTest and ValidationTest repeat the same string, registrations and reset almost word for word. DataModelTest and ValidationTest also each declare a nested public EntryList that extends DataModelEntryList, purely so they can instantiate an entry list.

The problem is duplication of shared mutable-state handling. The binder and the version monitor are singletons and static state. The reset has to be identical everywhere, or one test class leaves registrations or a back-level flag behind for the next. Keeping three copies of that contract in step by hand is how it breaks.

I'll pull the XML constant and the register and reset steps into a small final utility class with a private constructor. It goes in the datamodel package, named SummaryLogFixture. I'll also move the entry list into a top-level TestEntryList class in the same package. I considered a common abstract base test class with the @BeforeEach and @AfterEach hooks. But each test adds its own extras: DataModelTest registers CONNECTION, DataBinderTest registers ITEM and clears the XPPCFG property, and ValidationTest installs and removes a validation event handler. Those extras sit more naturally around explicit fixture calls than under inherited lifecycle methods with ordering subtleties. Static helpers also keep the tests in different packages free of a shared inheritance chain. The public constant and methods are needed because ValidationTest and DataBinderTest live outside the datamodel package.

Ordering matters. In each @BeforeEach the fixture's registration runs first and the test-specific registrations follow, as before. In each @AfterEach the fixture reset runs, then the test-specific cleanup: clearing XPPCFG, or nulling the validation handler. The reset clears all registered elements, not just the three summary-log tags, so CONNECTION and ITEM are also cleared, just as they are today. TestEntryList must stay a plain subclass with no overrides. DataModelTest relies on its OID sequence (_42, _43, then _0 after resetOID). It also relies on createEntryChild accepting ListEntry and rejecting Connection with error code 72015. ValidationTest relies on validate() failing after deleteDATAMODELENTRY.

Other edits follow from this. DataModelTest drops its DataBinder and DMVersionMonitor imports. DataBinderTest drops its DMVersionMonitor import and imports the fixture. It keeps its own use of DataBinder elsewhere, so that import probably stays. ValidationTest drops the DataModelEntryList, RegisterDataModelClass and DataBinder imports and imports the fixture and TestEntryList. Its remaining DMVersionMonitor reference goes away with the extracted reset. Every use of the old LOG_XML and of EntryList switches to the shared names.

No new assertions are needed. The existing tests are the check: unmarshalling still yields name nightly and user bob with its messages, clone and round-trip marshal still match, and the OID and validation expectations still hold. If they all pass unchanged, and still pass in any run order, the fixture's reset is doing its job.